In the "Add to the collection" production search, a result row can show the wrong state. After I add a movie, I search again. The new movie that lands in the same row shows as already added, even though it is not in the collection. The add button's state should belong to the movie a row shows, not to the row's position. Each search result should also show its director and genres, as the search document asks. Both points are issue 25, item 7.

The item state in rememberProductionCollectionItemState keeps two values with rememberSaveable. One is whether to request the user collection. The other is the toggle value, which is keyed only on the current toggle state. Neither value is tied to the production. So when a lazy list row is reused for a different production, the saved values come back for the wrong movie. The "added" toggle from Paper Rockets then appears on the next search's first result. Passing key = production.id to both rememberSaveable calls scopes the saved values per production, and a row that shows another production starts fresh. The plain remember without keys is more awkward: its comment says later changes to production do not rebuild it. That probably needs a look too, either keying it or making sure it reads from the freshly keyed saved values. Restoring after recreation should keep working, because the key stays stable for the same production. Showing director and genres is handled in the search query and row, not in this test.

The existing job test should pin this down. After the search finds Paper Rockets, it should assert that the row shows the director "Marc Delorme" and the genres "Comedy, Family" through the tag_styled strings. After adding the movie, it should search "Night" and settle. It should then check that "Night Train to Kessel" appears with the unselected add button and that the selected label is absent. I also update the header comment to say this.